On the document details screen, pull-to-refresh and the toolbar menu are handled by view-model extension functions in the fragment. A separate Java listener is meant to handle both, but it is unused and its type for the fragment's delegated-properties array is probably out of step. The listener should be the single, compiling handler for both.

Right now the fragment sends menu clicks to viewModel.onMenuItemClick(item.itemId) and refresh to viewModel.refresh(). Those extensions launch DocumentUnloadCoroutine, or an intent that runs DownloadDocumentSuspend or ObserveStateSuspend. ZenroNexMenuListener already implements onRefresh and onMenuItemClick, and its class comment says one listener serves both. But nothing wires it up. Both of its methods also read ZenroNexFragment.$$delegatedProperties into a ReflectedProperty[] local, and that array's element type is probably gp.s_2 now, so the local has to be typed s_2[]. I would rather route everything through the listener and delete the extensions than keep two parallel paths that can drift apart.

For this, the fragment passes a listener instance to setOnRefreshListener and calls its onMenuItemClick from the toolbar lambda. The lambda still returns true, as its comment says, whatever the listener returns. ObserveStateSuspend needs to be launchable from Java as the delete intent, so it becomes a suspend function over Syntax, with an (arity, completion) constructor. Tests should check that a swipe reloads the file, that the download id starts a download, that delete posts only its side effect and leaves state unchanged, and that other ids trigger nothing.